When the food service tab (and likewise the hotel tab) can't reach the server, pulling to refresh appends whatever response was saved last. That may be any page and any filter, so offline users see the list grow with repeated or mismatched rows. A failed refresh should show the current filter's saved first page in place of the list, or the error view when nothing is saved. A failed load-more should leave the list and page number as they were.

Right now onResponse writes every successful response under the single cache key "app_foodPrise", whatever the page or filter. onError reads that key back and calls readapter.addAll without clearing. After paging to page 2 and going offline, a pull-to-refresh therefore appends the most recent page onto the existing rows. That's the duplication. The same failure during load-more also adds rows, and the page counter stays advanced even though nothing new arrived.

I'll make the cache key depend on the filter by building it from enterPriseType, startCode and endCode. I'll only write to it when IsNext is false, so it always holds that filter's first page. In onError I'll branch on IsNext first. A failed load-more does page-- and adds nothing. A failed refresh with a cached entry clears the adapter before adding. With no cache it keeps showing the error view. I'm not adding page or rows to the key, because caching deeper pages would bring back the same stale-append problem.

One trap: the "全部" case resets startCode and endCode and clears refreshParams, but it never resets enterPriseType. The key would then still carry the old type, so I'll clear enterPriseType there too. HotelTab has the same structure and needs the same fix, keeping its SPUtils storage. The tests should load page 1, scroll so page 2 loads (10 rows), go offline and pull. The list should then hold exactly 9 rows, with the cached first entry at index 0, for both tabs.